When a user deselects every reminder day, the reminder switch is turned off but its scheduled alarm stays, so notifications can still fire. Emptying the day list should behave like turning the reminder off, including cancelling its alarm. The test should cover this case.

In the days change handler of ReminderPreferencesFragment, an empty set sets reminderEnabled.isChecked to false and returns false. Changing isChecked from code does not go through the change listener. Because of that, whatever normally cancels the reminder when the user switches it off never runs, and the alarm probably stays scheduled. The simplest fix is for the handler to call onPreferenceChange(reminderEnabled, false) itself, so the existing off path does the cleanup and no second copy of it appears. In the enable path, once the default days are restored I also need updateDaysSummary, so the summary matches the restored values.

In ReminderTest, I keep the check that toggling on and then off leaves no scheduled alarm. Then I switch the reminder on again and call callChangeListener with an empty set on read_reminder_days. The test should assert three things: the listener returns false, the switch is unchecked, and peekNextScheduledAlarm is null. That needs assertFalse imported.